On the add-new-address screen, searching a pincode, then quickly changing it and searching again, can fill the address fields with the wrong area. The earlier lookup can answer after the newer one and overwrite its result. Only the most recent pincode search should ever populate the fields, so that the user does not save an address for a place they did not enter.

Right now each search calls ApiCall.getInstance().getAddressFromPinCOde with the current text of etPincode and observes the returned LiveData with the activity as owner. Using the activity as owner only removes the observer once the activity is destroyed. A second search creates a second LiveData and a second observer, and the first one stays attached. Whichever response comes last wins. If the response for the older pincode comes after the newer one, its onChanged hides lottieSearch, shows the fields and fills them with stale data.

I will keep a reference to the current lookup in a private nullable field. Before starting a new search I call removeObservers(this) on the previous one. This way the old request may still finish, but nothing listens to it. I prefer this over something like checking whether the pincode in the response matches the text field, because the response shape may not carry the pincode reliably. It also keeps the observer body unchanged. The first search works as before because the field starts null. A test should run two searches back to back with the older one answering last, and check that the fields show the second pincode's data.